The binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every inflate method, including both inflateLayout overloads of ActivityProfileBinding. These casts are noise and draw redundant-cast warnings. The inflate methods should read cleanly without them and behave the same.

Today both deprecated inflateLayout overloads in ActivityProfileBinding call inflateInternal and cast the result to ActivityProfileBinding. One overload calls it as ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The other calls it unqualified with a null parent and false. inflateInternal probably already returns a type inferred from the call site, so the cast adds nothing. I want the return type to carry the binding type rather than a manual cast repeated in every generated method. The alternative, suppressing the warning, would leave the clutter in place. Both overloads keep their arguments, the layout id R.layout.activity_profile and the null-parent comment exactly as they are. Only the cast goes.

The same cleanup applies across the other binding classes: the balance, deposit, setting, order details, dialog, order list, total order and progress dialog bindings, among others. Comments that justified "the cast" against the fixed layout need rewording to speak of the result type instead. It is worth checking that inflateInternal's signature actually supports this inference everywhere, or some of these files will fail to compile. A test should confirm that each inflate overload still returns an instance of its binding class for its layout. It should also cover both the null-root path and the explicit-root path.